Tapping a channel on the category channels screen should open the TV player with that channel. Today the hand-off hinges on the channel model being Serializable and throws ClassCastException at runtime if it isn't. The player should open reliably with the right channel.

Right now `openPlayer` puts the `M3uChannel` into the intent under "extra_channel" with an explicit `as Serializable` cast. The comment there says the cast picks the Serializable overload of `putExtra`, so the call only works if `M3uChannel` implements Serializable. Otherwise it throws ClassCastException when someone opens a channel. The cast turns a type question the compiler could answer into a runtime crash. I could keep the cast and make sure the model stays Serializable. But then the cast still hides any mismatch. Instead I'll pass `channel` directly and let Kotlin pick the `putExtra` overload from the model's declared type. If the model is neither Parcelable nor Serializable, the build fails instead of the app. The `java.io.Serializable` import then goes unused, so I'll drop it.

The catch is the receiving side. `TvPlayerActivity` must read "extra_channel" with the getter that matches the overload now chosen, probably `getParcelableExtra` if the model is Parcelable. That needs a look, or the player will get null. The key string and the ad-link block after the intent stay as they are. A test should launch the player from this screen and check that the channel received equals the one tapped, with no crash.